The summary action handler's resend and cancel confirmations go through helpers with unrelated names. The dialog comes from a DayOfWeekOutline call and the LiveData subscription from an observe on WindowCompat. Both have nothing to do with building a MyAlertDialog or with the fragment's own lifecycle. This makes the flow hard to read and ties it to odd imports. The handler should build the confirmation dialog and subscribe to its right-button event in the same plain way the other detail screens do. Behavior must stay the same.

Today the "resend" and "cancel" branches build the confirmation dialog through DayOfWeekOutline.m(false), which is unclear. They set its title from the overtime_summary_confirm_to_resend or overtime_summary_confirm_to_cancel string. They subscribe to onRightClicked via WindowCompat.observe(fragment, …), passing ResendConfirmAction or CancelConfirmAction. The action still runs only after the right button is pressed, and the dialog is shown under the MyAlertDialog simple name. The trouble is only where these helpers live. MyAlertDialog is getting a newInstance(enablEdt) factory, and the core extension package exposes an observe for the fragment. The time and shift detail listeners are moving to fragment.observe(onRightClicked, …) the same way, so this handler should match them.

I'll call MyAlertDialog.newInstance(false), keeping the remark box off as before. I'll switch to fragment.observe with the same action objects and import observe and show from th.co.zaltelio.neversitup.core.extension. The DayOfWeekOutline and WindowCompat imports go. I could write MyAlertDialog() and set enablEdt by hand, as the shift listener does. The factory keeps the false flag explicit in one call, though. A test should pin three things. For both branches, the dialog has no edit box. The title matches the right string. The resend or cancel action fires only when onRightClicked emits, not when the dialog opens. The kotlin.jvm.internal.FunctionReferenceImpl import is probably still worth a look.